Submitting a whole-order review with photos can hang or send the wrong data. If one photo fails to compress, that row's photos never upload and the submission stalls. When the image upload is rejected or errors out, the progress dialog stays up, and for most server errors the user sees no message. Submitting a second time after a failure sends every comment twice. Compression can also pick up another row's photos. Wanted: uploads go ahead with whatever photos compress, failures end the wait and show the server's message, and retries send each comment once.

The image step for a row sets the `imageList` field from `goodsComment.img_local`, sets `isUploadingImages`, and hands a Runnable to `ThreadManager`. That Runnable reads `imageList` directly, and the existing comment admits it sees whatever the field holds when it runs. The field is reassigned as the chain moves from row to row, so a late-running compression task could walk a different row's paths. I'll take a copy of the list into a final local before starting the task and have the loop read only that copy.

The second problem is in the same loop. `uploadImageList(list, position)` fires only when `list.size() == imageList.size()`, which needs every path to compress. One null from `compressFile` means the row never uploads and nothing moves on to the next row, so the whole submission stalls. I could treat any null as fatal and abort, but one unreadable photo shouldn't block a review. So I'll move the upload decision after the loop and upload whatever did compress. If nothing compressed, I'll post the handler's next-row message with `arg1 = position + 1`, the same way the success path already advances, so the chain keeps going.

Failure handling in the upload callback is thin. When `netUpdateImage` reports an error, the code switches on `errorCode`. Case 9000 shows the kickout dialog and another case toasts `errorDesc`. The default branch does nothing, and no branch dismisses the progress dialog or resets state. `onUploadError` only logs. In both error paths I'll set `uploadedImageUrls` back to null so a retry starts clean, and call `ProgressDialogUtils.dismiss()`. In the default branch I'll toast `errorDesc` when it isn't empty. `onUploadError` probably runs off the main thread, so I'll post the reset and dismiss through `commentActivity.runOnUiThread`. I'll guard it with `isActivityAlive()` so a late callback after the screen closes does nothing. That helper probably already exists in the fragment or its base, but I should confirm it.

Collecting comments is the duplication bug. The code gets `adapter.collectComments()`, builds a `CommentsBean` per goods comment, and appends it to `targetPackageBean.getComments()`. The existing comment says a second call adds each comment again, and after a failed upload the user will submit again. I'll clear the comments on every value in `packageBeans` at the start of collection. That is simpler than checking for duplicates, and the adapter stays the source of truth on each pass. The existing null check already makes a fresh list.

A few edge cases remain. When only some photos compress, the server gets fewer images than the user picked, and nothing tells the user. I accept that for now. I should also check whether `isUploadingImages` needs resetting on the error paths. Leaving it alone might block a retry, so I need to read how it gates submission. The kickout case now dismisses the dialog before showing its own dialog, which seems right.

Tests should cover several cases. One row with one path that fails to compress still uploads the rest. A row where nothing compresses moves on to the next row. A server error in the default branch dismisses the dialog, clears `uploadedImageUrls` and toasts a non-empty `errorDesc`. `onUploadError` does the same on the UI thread. Collecting twice gives each package exactly one entry per comment. And a compression task started for one row uses that row's paths even after `imageList` has been reassigned.